The ringtone badge tests each work out the default ringtone's data source on their own. The playback test and the unreadable-ringtone test both fetch the default ringtone URI and convert it to a data source inline. This repeats setup and makes the tests noisier. The tests should share one definition of the expected ringtone data source so they stay consistent and easier to read.

In `RingtoneBadgeTest`, the test that checks playback fetches `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)` into a local variable. It then wraps it with `DataSource.toDataSource(app, ...)` to compare against `shadowOf(player).dataSource`. `aRingtoneThatCannotBeOpenedIsReleased` does the same two steps to register an `IOException` with `ShadowMediaPlayer.addException`. Both tests want the same value, the default ringtone as a `DataSource`, and derive it separately. I want to hoist it into a single class-level property, `ringtone`, built from `app` next to `nm` and `players`.

I prefer storing the converted `DataSource` over storing only the URI. Both uses need the `DataSource` form, so keeping the URI would leave each test still calling `toDataSource`. The property must be declared after `app`, since it depends on it. It is initialized per test instance, so it is evaluated in the same Robolectric context each test runs in. The tests' behaviour should not change. They still assert that the player is started, looping and pointed at the default ringtone. They also still assert that an unreadable ringtone reports "error ringtone unreadable" and leaves the player in `State.END`. No other code needs to change.